The admin logout call returns a model type called `EmptyClass`. The name says nothing about what the type is for. This makes the repository, view model and API signatures harder to read. The logout response type should have a descriptive name that shows it is the answer to the admin logout request.

Today `MyAppsRepository.logout()` returns `Resource<EmptyClass>`. It wraps `api.performAdminLogout(getHeaders())` in `safeApiCall`. The Retrofit method behind the `user/logout` POST is typed to `EmptyClass`. That class sits in the `adminLogout` models package, has no body, and its doc comment calls it the admin logout answer and says the app only needs to know the call succeeded. The body stays empty, so the only problem is the name. A generic name like that could end up reused for unrelated empty responses and cause confusion. I'm renaming the class to `AdminLogoutResponse`, which matches the package and the endpoint. I'm not switching the endpoint to `Unit` or `Response<Unit>`, because that would change how `safeApiCall` and `Resource` handle the result.

The rename touches the model file and the `ApiInterface` return type. It also touches this repository's import and its signature, and the view model's `_adminLogoutData` and `adminLogoutData` LiveData types. I still need to check any observers of `adminLogoutData`, for example in fragments, that name the type explicitly. Behaviour doesn't change, so a compile plus a logout smoke test covers it. A test could confirm that `logout()` still yields a success `Resource` when the server replies.